The service module can't provide the ZendeVo status source or the remote detail source. Code that needs a payment session's status has no way to get one, so the ZendeVo data store and its remote data source can't be used through dependency wiring. Both should be available from the service module, the same way the tax API and tax service already are.

Right now the service module builds things like the TaxApi and TaxService from their dependencies. Nothing builds a DetailSource backed by ZendeVoService, and nothing builds a StatusSource. I'll add a factory that wraps ZendeVoService in ZendeVoRemoteDataSource. I'll add a second factory that builds ZendeVoDataStoreImpl from that source, the EventBus, GCache, Gson and the ZendeVoPrefs singleton. The prefs come from the application context instead of being a parameter. That keeps the signature short, but callers and tests can't substitute it, and the Javadoc will say so.

ZendeVoPrefs.Companion exposes SingletonHolder, and I want to call getInstance on it. SingletonHolder only has create, so I'm adding getInstance as a thin alias that delegates to create. That keeps the single-instance caching. I pass appContext.getApplicationContext() rather than the Application itself. A test should check that repeated getInstance calls return the same prefs object, and that the data store receives the given source.